In the scorecard screen's InningsFragment, some local variable names are misleading. The factory method calls its instance `firstInningsFragment` even though it builds the fragment for either innings. The bowler list's divider is called `dividerItemDecoration1`, which says nothing about what it decorates. Rename these so the code reads correctly, with no change in behaviour.

`InningsFragment.newInstance(Match, boolean)` creates a fresh `InningsFragment`. It puts the match and the `showReverse` flag into a Bundle, sets that as the arguments, and returns the fragment. The local is named `firstInningsFragment`, but nothing in the method ties it to the first innings. `showReverse` is probably what chooses between innings, so the name is wrong for half its uses. A neutral `fragment` fits. In the view setup, the bowler RecyclerView gets a `DividerItemDecoration` named `dividerItemDecoration1`. The numeric suffix only tells it apart from another divider. `bowlerDividerItemDecoration` says which list it belongs to.

These are local renames only, so no caller or signature changes. The argument keys "match" and "showReverse", the adapter setup and `setNestedScrollingEnabled(false)` all stay the same. The batting list likely has its own divider variable, and I still need to check its name so the two read consistently. No new test is needed. A build and a quick look at the scorecard will confirm that both innings still render with dividers.